The dialog built in LoginManager is hard to read because its local variables have unclear, single-letter or abbreviated names. The dialog container's layout params are called `p`, and the thin divider under the title is built from `xP` and `xText`. Someone maintaining this block cannot tell what each piece is without tracing how it is used. The names should describe their role: the dialog's own size and centering, and the horizontal line. Nearby variables such as `infoViewParam` are already named this way. On-screen behavior, sizes, colors and layout must stay exactly the same.

The method builds the dialog content by hand. A `RelativeLayout` called `dialogViews` gets a white rounded background. Its layout params, `p`, are sized to 300 by 200 dp and centered both horizontally and vertically. A title `TextView` is added next. After it comes a `TextView` with empty text, 260 dp wide and 1 dp tall, with a 40 dp top margin and a background taken from the `neo_text_color` resource. That makes it a divider line under the title. Further down, the info text and `switchBtn` are added, and `dialog.setContentView(dialogViews, p)` applies the container params before `dialog.show()`.

Nothing is broken at runtime. The issue is readability. `p` is the only reference to the dialog's outer sizing, yet it is declared near the top and consumed dozens of lines later at `setContentView`, far from where its meaning is obvious. `xP` and `xText` are worse: the `x` prefix is unclear and suggests nothing about a separator line. Other variables in the block already follow a descriptive pattern (`infoViewParam`, `layoutParam`, `param`), so these stand out as the odd ones.

I will rename `p` to `dialogParam`, `xP` to `lineParam`, and `xText` to `lineView`. The names pair a role with a suffix, which matches `infoViewParam`. I considered going further and moving the divider to a plain `View` instead of a `TextView` with empty text. That would change the widget type and possibly its measured behavior, so it goes beyond a rename, and I am leaving it. I also considered pulling the repeated `TypedValue.applyDimension` calls into a helper. That is a worthwhile cleanup, but it touches far more lines and belongs in its own change. The existing comment about the 300 by 200 dp dialog and the 163 dp button budget stays attached to the renamed declaration, since it still describes the same params.

The risk is a missed reference. `p` is used at its declaration, for its height and width, in two `addRule` calls, and in the final `setContentView`. Every one of these has to switch to `dialogParam`. Leaving `setContentView` on `p` would stop compiling, which is at least loud. `xP` appears in six spots and `xText` in four, ending with `dialogViews.addView(lineView, lineParam)`. I also need to check that `dialogParam`, `lineParam` and `lineView` do not already exist in this scope or an enclosing one. The block runs inside what looks like an anonymous callback, and a clash with a captured variable would cause a compile error or shadowing. The generic `param` is reassigned for the title, and later `layoutParam` is used for the switch button. Neither collides with the new names.

No other file needs changes, because these are locals inside a single method. Every value passed to the layout calls is identical: the 200 and 300 dp sizes, the centering rules, the 1 by 260 dp line with its 40 dp margin, and the same color resource.

For testing, a behavior-preserving rename is mostly checked by the compiler. It is still worth opening the dialog on a device or emulator and confirming a few things: it is still centered at 300 by 200 dp, the divider still sits 40 dp from the top, and the switch button still fits inside the bottom edge. If there is a UI or screenshot test around this login dialog, it should pass unchanged. That result is the real assertion here, that nothing visible moved.